The dispatch code for consent, app-open and adapter initialization still uses the executor, error type and app-open holder as they were before the SDK's base layer was reworked, so it no longer builds against them. It needs to line up with the current executor queues, the current app-open result reporting and the holder's current package. Behaviour must not change: consent stays deferred off the current pass, missing-adapter failures still reach the app, and adapter retries keep their delay.

Right now DispatchTask imports api.AdError and appopen.AppOpenHolder. It schedules the consent flow with SdkExecutor.mainQueue.schedule(0, flow) and the adapter init retry with SdkExecutor.workerQueue.schedule(30000, initTask). When no Google Ads handler exists, it reports the app-open failure through appOpen.notifyLoadFailed(AdError(6)). The executor now exposes mainThread and workerQueue, each a Queue with execute(delayMillis, task). The error reporting now goes through AdResult and notifyResult. AppOpenHolder lives under holders. So this file is the piece still on the old names, and I am renaming call sites rather than putting back compatibility shims, since the other callers already use the new forms. The AdMob adapter calls notifyResult(AdResult(3)), NativeAdContainer calls SdkExecutor.mainThread.execute, and ConsentManager.dispatchResult does the same.

The main thing to keep is the comment's promise that a zero delay still defers the consent flow rather than running it inline. Queue.execute posts through handler.postDelayed, so a delay of 0 still goes into the looper queue, and consent.isShowing is set before the post. Kind 9 casts arg to the result type, so whoever posts it must now pass an AdResult, and those producers probably still need a check. A test should confirm three things. The consent flow does not run synchronously inside run(). A missing Google adapter yields a notifyResult with code 6. Kind 9 clears isLoading on the holder's AppOpenState.